The Authorization-header helper that SuspendTasks.postContent uses sits in the file of helpers for the sign-in and signed-read blocks. It belongs with the other content-post helpers, such as the body builder and JSON media type. Moving it keeps each use case's helpers in one place without changing how the header is built.

Right now Coroutines.Companion.authorizationHeader lives next to AppUiUtils.Companion.authorizationHeader and the LoginRequest builder, which serve MultiCaseSuspendAction. The file I'm editing already holds the content-post pieces: ChannelBuffer.Companion.toBody, ApiRequests.JSON_TYPE, and the notes on the content cache that SuspendTasks.replaceContent names. I'm moving the extension here unchanged. It still force-unwraps the profile with profile!! and delegates to AppUiUtils.bearerHeader, so a null session still throws exactly as before. I'm not merging it with the AppUiUtils variant. The receivers differ, so the call sites in postContent and in the signed-read blocks resolve to different companions. Merging would mean touching those callers.

The declaration must be deleted from the other file in the same step. Otherwise two identical top-level extensions would clash in one package. I should also check that this file's package and imports reach Coroutines, Profile and AppUiUtils. A test only needs to confirm that postContent still sends the same bearer header for a stored profile.